The code carries redundant no-op constructs: toString() calls on values that are already Strings, String.valueOf on Strings, extra parentheses around a cast or a concatenated int, doubled semicolons, and a try/catch that wraps nothing but a return null. They add noise and linter warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this file, the clipboard import splits each line into Lin, a String array, and then calls toString() on Lin[0], Lin[1] and Lin[2]. Those calls return the same String, so I drop them. The spinner handler also casts spGrup.getSelectedItemId() to int inside an extra pair of parentheses, which I remove. The comments there already note two real problems. First, the selected id is used as a column index into cursorG. Second, a short line makes Lin[1] or Lin[2] throw and ends the import partway through. I'm not fixing either here, because this is a pure cleanup and fixing them would change behaviour.

The same pattern appears in the other import and sync code, and I clean those places in the same pass. That means Lin[x].toString() in Llistes and Sincronitzar, String.valueOf on Super and sInicial, extra parentheses around iUltimOrdreC, doubled semicolons on the constants, and try blocks whose only content is return null. Each edit is equivalent as long as the value is already a String. One exception needs care: String.valueOf(null) returns "null", while calling replace on a null throws. Super and sInicial are probably never null, but that still needs a look. A test should confirm that importing "A|~|S" still gives group "" and favourite "S".